Turning a JSON array into its list of objects is done in more than one place, and the catalog snapshot decoder keeps its own copy of that step. Category and archive parsing need the same conversion, so it should be written once and shared, with snapshot decoding behaving exactly as before.

The snapshot decoder calls a plain `objects(array)` helper in three places. It uses it for the required "items" array, for the optional "halves" array through `?.let(::objects)`, and inside `readOptions` for genres and countries. The category parser for the directory needs the same conversion from a payload's "data" array. A second private copy would let the two drift. I prefer to make the conversion a shared extension on `JSONArray` over moving the function into a utility object, because the call reads left to right and the nullable case becomes a simple `?.objects()` instead of a function reference inside `let`. The snapshot's own helper probably goes away once nothing here calls it.

The decoder's behaviour must not change. `getJSONArray("items")` still throws when items are missing, and an absent "halves" still yields null rather than an empty list. `readOptions` still fails the whole decode when an option lacks id or name. It still needs a look whether the shared version treats non-object elements the way the old helper did. Tests should pin a full snapshot round trip, both with and without halves, and a failed decode when an option is incomplete.